The test customersAreDeletedByTheirRegistrantAlone creates two customers under group 42 named 甲山农场 and 乙水农场. Those names probably also appear in other tests of the same class that share the server state, so the deletion test may collide with or depend on their data. Give this test customer names of its own so it runs on its own records, whatever the other tests leave behind.

The test registers two customers as the "0001"/zhangsan user with stage "合作中". It then switches to "0002"/lisi and checks that deleting 甲山农场 is refused with the not_founder toast. It switches back, deletes the customer, confirms the dialog, and asserts that the list for 42 shows 乙水农场 but no longer contains 甲山农场. Because everything is keyed by name, a customer with the same name made elsewhere would confuse addCustomer, deleteCustomer and the final list check. Another test in the class probably uses these names too, though I still need to confirm that. Unique names are the smallest fix and need no change to the shared helpers or to the teardown of server state.

I rename the pair to 丙岗农场 and 丁湾农场 and use them everywhere: the creation loop, both deleteCustomer calls, the waitShown anchor and the contains check. The order stays the same. The first name is the one deleted, and the second is the survivor the list must show. The test should still prove that only the registrant can delete, and that after deletion the list shows the survivor and omits the deleted name.